When a login token expires, the app asks the user to log in again with a dialog. That dialog is only ever built for the screen that was current the first time it was needed. After logging in again, a second expiry shows nothing on the screen in front of the user, or no dialog ever shows if there was no activity at first access. Each expiry should ask on the screen the user is looking at right then.

Today `OauthTokenExpiredListener` holds the dialog in a `by lazy` property. The property grabs `App.getApp().currentActivity()` on first access and builds an `AlertDialog` tied to that activity. If there was no activity at that moment, the null is cached for good. Otherwise the same dialog, bound to the first activity, is reused at every later expiry. Once the user taps through to login, logs in and lands on a fresh screen, the old dialog belongs to an activity that is probably finished or buried. So the next expiry either shows nothing useful or shows on the wrong window. The Router call in the button handler also keeps using the stale activity.

I'll replace the lazy value with a plain nullable var holding the last dialog, plus a builder function that takes the activity. In `onTokenExpired`, which already hands me the current activity `it`, I build a new dialog only when there is none or the last one isn't showing, then remember it. That keeps the existing guard against stacking dialogs, and the Login and Splash checks stay as they are. The test should log in again after the first dialog, make the token expire once more, and assert that the latest shown dialog's context unwraps to the new activity.